The web wall's JavaScript bridge checks whether an app is installed, launches apps and opens URLs through helpers with unreadable names like y6 and w6. It should rely on the project's clear utility library so this behaviour is understandable and maintainable.

The JavaScript interface in WallJsObject exposes CheckInstall, OpenAPP and Browser to the web page. Right now CheckInstall gets its answer from y6.e(appPkg) and posts it back on the webView. OpenAPP calls y6.g(packageName), and Browser builds an ACTION_VIEW intent from the parsed URL and hands it to w6.b(intent). These helper names say nothing about what they do. Their behaviour seems to match blankj's utilcode: an installed-app check, an app launch, and starting an activity from an intent. So I'll call AppUtils.isAppInstalled, AppUtils.launchApp and ActivityUtils.startActivity directly rather than write my own PackageManager and intent code.

I still need to confirm that utilcode is a dependency and that these helpers actually match what y6 and w6 do. In particular, I should check that startActivity works from a non-Activity context and that launchApp handles packages with no launcher entry. It would also help to find other callers of y6 and w6 elsewhere in the project. Tests should pin down that CheckInstall reports true for an installed package and false for one that is missing, and that Browser opens the given URL.